When importing invoices from the Excel template, a withholding (retention) line can make the importer read past the end of the sheet. This can happen when it is the last row, because the second-rate VAT check looks at the next row without confirming there is one. The import should handle a final row cleanly. Both next-row checks should agree on whether that row belongs to the same invoice.

In the retention branch, the importer moves porIVA1 into porRET1 and clears the VAT amounts. It then asks twice whether the next row belongs to the same invoice by comparing the columnaNumero cell of fila and fila + 1. The first time is to compute cuotaRET1 from the next row's base. This check is guarded by fila < numfilas - 1. The second time is inside the fila + 1 <= lineas and columnaporiva1 > 0 blocks, to read porIVA2 from the next row. This check repeats the comparison without the numfilas bound. Whether lineas always keeps fila + 1 inside the sheet still needs a look, so on the last row that second getCell could probably fall out of range. Even if it never does, the two checks can disagree.

I compute the comparison once into a local, mismaFactura, with the bound included, and use it in both places. Nothing in between changes the cells being compared, so reusing the result does not change behaviour on ordinary rows. A test should import a sheet whose last row is a retention line. It should check that the import finishes, and that cuotaRET1 and porIVA2 stay untouched. A second case should have two rows of the same invoice and check that both values are still read from the following row.